Code that calls the toast helper as a plain function, like toast(context, message) or toast(fragment, message), does not compile today because only the extension-style forms exist. Those calls should work, and a null text should simply show nothing instead of needing a check at each call site.

Right now the file only offers extensions: Context.toast and Fragment.toast for CharSequence and Int, which go to Toaster.show. The Fragment versions go through requireActivity. Callers that pass the context or fragment as the first argument have nothing to bind to. I'll add top-level toast functions that delegate to the extensions: a Context version taking CharSequence?, which shows nothing when the text is null; a Context version taking Int; and a Fragment version taking CharSequence. I'm not adding a Fragment Int version for now. A Kotlin extension compiles to a static method with the receiver as its first parameter, so toast(Context, CharSequence) would clash on the JVM. Each new function therefore gets @JvmName("toastOf"). The two Context overloads still differ by parameter type, so sharing that JVM name is fine.

The Fragment version keeps the requireActivity behaviour, so a detached fragment still throws. Tests should check that a null message never reaches Toaster and that a non-null text or a resource id goes through exactly as the extension does. The same call style is being added to the event and activity helpers. Call sites across the project probably still need a look to confirm they now resolve.